The edit-movie screen's state observer still refers to the view model's old property names for the selected filter, the saved trim settings, the range-ready flag and the player. The view model now uses different names, so the observer no longer matches it. The observer should work against the current view model, with the same filter, trim-restore, range and seek behaviour as before.

EditMovieStateObserver switches on mockCaseId. Case 0 stores a FilterPreset. The duration case works only when the duration is positive. In that case it restores the saved trim, but only when trimEndMillis is greater than trimStartMillis. It then makes the range view clickable, sets its max value and marks the range ready. The else case looks up the player and, if it is not null, reads the range view's leftValue. Today it does all of this through filter, config, rangeReady and player. The view model now exposes selectedFilter, filterState, isRangeEnabled and exportedFile instead, so I point each access at the new member and keep the logic as it is. Other call sites are being moved to the same names, for example filterState.watermarkDisabled in the export confirmation fragment.

The awkward one is the player. It now comes from exportedFile.value, which I cast to ExoPlayer?. The name is unclear for something holding a player, and the cast fails with an exception if that value is ever something other than an ExoPlayer. I still need to check what the view model actually puts in that property. Tests should cover these cases:
- case 0 sets selectedFilter;
- a positive duration sets isRangeEnabled to true and sets the max value;
- a zero or negative duration leaves both unchanged;
- an empty saved trim is not restored;
- a null player skips the seek path.